In the activity hook, the delegate resources, the cleared theme and the wrapped base context are all reached through reflection groupings on ReflectionHacks, currently addressed as `contextThemeWrapper` and `contextWrapper`. These read like ordinary fields or variables. The same method also has a local variable called `contextWrapper`, so a line such as setting the base field to `contextWrapper` is easy to misread. I want these groupings to have clear type-style names, distinct from local variables, wherever they are used. Behaviour must stay exactly as it is: the same guarded, independent reflective steps and the same debug logging.

This method first checks that delegate resources exist and that the activity's package matches the application's. It then runs up to four independent reflective steps. It sets the activity's mResources through `ReflectionHacks.contextThemeWrapper.resourcesField` and clears mTheme through `themeField`. It also replaces mBase at both the ContextThemeWrapper and ContextWrapper levels, through `contextThemeWrapper.baseField` and `contextWrapper.baseField`. Each step runs only when its accessor is non-null and `getField()` returns a Field. A failure is logged and does not stop the later steps.

The problem is readability. `contextThemeWrapper` and `contextWrapper` are lower-camel names, so they look like fields or locals, although they are probably static holder classes grouping the Field accessors for each framework class. The ContextWrapper step makes this worst. It calls `ReflectionHacks.contextWrapper.baseField.set(activity, contextWrapper)`, where the first `contextWrapper` is the reflection holder and the second is the local wrapper being installed. The compiler resolves the qualified name correctly, but a reader has to stop and work out which is which.

I am renaming the holders in ReflectionHacks to `ContextThemeWrapperHelper` and `ContextWrapperHelper`. These are type-style names that say what each one is for and cannot be confused with the local. The other option is to rename the local variable here and leave ReflectionHacks alone. That would only fix this one call site, and the holders would still look like instances everywhere else. The rename has to be made in ReflectionHacks itself, and every other reference to the old names across the project must be updated, or the build will fail. I still need to search for those references.

The checks and their order stay as they are. I keep both the null check on each accessor and the `getField()` check, so a platform where a field fails to resolve still skips just that step. The try/catch around each step and the `androidHackDebug` log messages, such as "Set activity's mResources success!" and "Hook activity ContextWrapper.mBase success!", also stay. The diagnostic output will not change.

Because this is only a rename, the main check is that the project compiles with no old references left. A test should show that, for an activity in the application's package with non-null resources, the activity ends up with the delegate resources, a null mTheme and the wrapper as its base. It should also show that an activity from another package is left untouched. If a test harness with reflective access exists, it should also make one accessor unresolvable and check that the remaining steps still run.